Several parameters in ChannelPlayer have single-letter names such as z. Examples are the argument of setSubtitlesEnabled and the argument of setLoading. These names say nothing about what the flag means, so the code is harder to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

setSubtitlesEnabled(boolean z) reads whether track type 1 is in disabledTrackTypes and compares that with !z. It returns early when the two match, and otherwise rebuilds the track selection parameters. setLoading(boolean z) writes the boxed value into loadingState. Callers reading the signature can't tell whether z means "enabled" or "disabled", and that matters because the method inverts it into disable. I'm renaming the parameters to enabled and loading and leaving the logic untouched. The early-return check and the no-op comment above the method stay accurate as written.

This is a rename only. The parameters are positional Java arguments, so callers don't need to change. The same cleanup is going through other classes as well, such as ToggleState and Segments. No behaviour changes, so no new test is needed. Existing tests of subtitle toggling and the loading state should still pass, and that is enough to pin it down.